The shadow background helper builds its drawable through a chain of single-letter calls (a.a_2().f(...).d(...).e(...) and so on) whose meaning is unclear, so nobody can tell which argument sets the background colour, offsets, shadow colour or radii. It should use the shadow library's readable builder so the mapping is obvious and easy to maintain. Screens also repeat the same visibility toggling and hand-written text-watcher code. Please add short helpers to show or hide a view, and a way to observe an input field's text as a coroutine flow that starts with the current text.

Today `View.setShadowBackground` imports `com.sxu.shadowdrawable.a` and chains `a.a_2().f(bgColor).d(offsetX).e(offsetY).b(shadowColor).c(shadowRadius).a(shapeRadius).a()`. The names are unclear, and the only way to check that each argument reaches the right setting is to trust the order. I am switching to `ShadowDrawable.Builder()` with `setBgColor`, `setOffsetX`, `setOffsetY`, `setShadowColor`, `setShadowRadius`, `setShapeRadius` and `build()`, keeping the same one-to-one pairing the old chain implied. The software layer type and the `ViewCompat.setBackground` call stay as they are. I need to confirm that the library version on the classpath exposes this builder, because otherwise the file will not compile.

For visibility I am adding `visible()` and `gone()` on `View`. They only set `View.VISIBLE` or `View.GONE`. I am leaving out an invisible variant because nothing asks for it yet. For text I am adding `EditText.textChangeFlow()` built with `callbackFlow`. `doAfterTextChanged` returns the `TextWatcher` it registers, so I can keep it and remove it in `awaitClose`; cancelling the collector then detaches the listener and does not leak the view. The current text is sent right after the watcher is registered, so the first value is the field's present content. A null `Editable` becomes an empty string. I use `trySend` because the callback is not a suspend context. It can drop a value if the channel buffer is full, which is acceptable for UI text. Collection must start on the main thread, since it adds a listener to the view.

A test should check that collecting yields the initial text first, then one value for each edit, and that after cancellation the watcher is gone, so later edits emit nothing. For the shadow helper, a check that the drawable still gets applied as the background is enough. Other files are getting parameter renames and a callback type change in the same pass; I will compile the project so any callers of those are caught.